Our UI widgets have a point-in-bounds hit test whose name, `collideWish`, tells the reader nothing. It reads like a typo or a wish rather than a check. Screens such as the enhancement screen use it everywhere to decide whether a press, release or dismissal applies to a slot, button, list or frame, so the unclear name makes touch handling harder to read and review. Give the hit test a plain, conventional name and update every caller across the project. Touch behaviour must not change at all.

In `EnhanceScreen` and its nested panels, most pointer handlers ask a child widget whether the point lies inside it by calling `collideWish(x, y)`. The top-level `pointerPressed` forwards a press to `layout` only when that test passes. Releases and drags are forwarded regardless, so pressed flags still get cleared. The detail overlay uses the same test in three ways: it marks `detailImage.pressed`, it arms `dismissArmed` when the point is outside `frame`, and on release it either pushes an `ItemInfoScreen` or removes the screen. The equipment, stone, info and result panels route presses through a chain of `collideWish` checks, and the item slots set `pushButton.pressed` the same way.

The logic is fine. The problem is the name. "collideWish" doesn't say it is a containment test, and a reader has to go and look up the method to learn that it means "is this point within my bounds". It appears in nearly every touch handler in the UI, so the confusion keeps coming back. I want `contains(x, y)`. It's the name Java developers already expect for a point-in-rectangle check, and conditions like `!frame.contains(x, y)` read naturally as "outside the frame".

I'll rename outright rather than add `contains` as a wrapper and leave `collideWish` in place. Keeping both would leave two names for one check, and new code would keep picking the old one. The callers are all plain calls with the same `(x, y)` argument order, so each one is a one-for-one substitution. No condition, branch order or flag assignment changes. For example, the order equipPanel, stonePanel, infoPanel, resultPanel in the press chain stays the same. So does the `!aidMaterial.pushButton.pressed || !aidMaterial.contains(x, y)` shape in the aid/make material release.

The main risk is overrides. If any widget subclass overrides `collideWish` to give a custom hit area, that override has to be renamed along with the base method. Otherwise it would compile as an unrelated method and silently stop being used. I need to search the whole project for declarations, not just calls. I also need to check that `Widget` or its ancestors don't already have a `contains(int, int)` with different meaning, since that would clash. Beyond this file, the same hit test is used in `EnhanceScreen2`, `ItemInfoPanel`, `ItemDetailView`, `ItemDetailPanel`, `RewardPage`, the rune screen and probably more. All of them must move together or the build breaks. That's actually helpful: the compiler will flag any call site I miss once the old name is gone.

Some call sites go through `Screen2` subclasses, using `onPointerPressed` and `onPointerReleased` with `frame` fields. Others call nested fields such as `infoPanel.descBox` or `runeInfoPanel.runeWindow`. The null guard on `runeWindow` must stay ahead of the test. I'll keep the existing comments as they are, since they describe behaviour rather than the method name.

Tests should confirm that behaviour is identical. A press inside `layout` is forwarded and one outside is not. A press and release inside `detailImage` opens the item info screen. A press and release outside `frame` removes the screen, but a press inside `frame` followed by a release outside does not. A release on a button fires `action()` only when the press also started on it. For the panel chain, a point inside `stonePanel` reaches it and does not reach `infoPanel`. A final project-wide search for `collideWish` should come back empty.